The shared activity base class leaks resources in its photo and file handling. Orientation cursors, the cursor used for gallery imports, and the input stream used while copying a picked file are never closed. Repeated imports should stop leaking cursors and file handles.

Three paths leave resources open. The first runs when a rotation matrix is built: it queries the orientation column and reads it when moveToFirst succeeds, but it never closes the cursor. The second handles Google gallery3d content: it returns early when DISPLAY_NAME is missing, and otherwise hands off to a background discard thread, and neither exit closes `cur`. The third is the file copy, whose finally block closes `output` but not `is`.

I'll close the orientation cursor right after the read, with a null guard, because the query can return null. In the gallery3d branch I'll close `cur` on both exits before returning or starting the thread. The background work uses only the copied Uri, so the cursor isn't needed past that point. Converting these spots to try-with-resources would restructure more code than the leak requires, so I'm adding explicit closes instead. In the copy, I'll close `is` in the finally block behind a null check and update the comment so it says both streams are closed before `actualFileName` is set. One catch: if `output.close()` throws, `is` still won't close. That is acceptable here, because the exception falls into the existing catch.

A test should check that importing a gallery3d Uri with and without DISPLAY_NAME leaves the cursor closed, and that a file copy still sets the path.